The checkout screen still calls the old merchant-refresh method and the static cart reload. These no longer match the reworked MerchantRepository and CartManager APIs, so the screen stops building. It should use the current APIs and behave exactly as before.

When the animation ends, this fragment asks MerchantRepository for all-zone merchants through refreshMerchants(merchantCallback, Zone.All). When an add-to-cart call fails, it re-enables btnAddCart, and if the network is connected it calls the static CartManager.reloadCart with the activity cast to StorefrontActivity. The managers are being reshaped. Cart reloading now goes through the CartManager singleton, and the zone query is named getMerchantsByZone. ProductDetailsPageFragment gets the same cart switch, so I follow that pattern rather than keep a static wrapper around.

I keep the arguments, the Zone.All value and the connectivity branch unchanged. That way only the entry points move. One thing still needs a look: does getMerchantsByZone fetch fresh data the way refreshMerchants did, or can it return cached merchants? If it caches, the screen could show stale data. A test should check three things. After the animation, merchantCallback receives all-zone merchants. A connected failure re-enables the button and reloads the cart. An offline failure falls through to super.onThrowable.